Every activity members injector in this group fills the five shared base fields (user repository, shared preferences manager, device repository, settings, session manager) through `UserInjector`. That helper is no longer the intended home for those writes. The troubleshooting screen's injector should use the same shared injector as its sibling screens, so injection keeps compiling and behaves the same everywhere.

Today `injectTroubleshootingActivity` makes five static `UserInjector` calls, one per base field. Each value comes from its own provider's `get()`. It then sets the presenter through its own `setPresenter` with `helpPresenterProvider.get()`. The sibling injectors for find-device, calibration, splash, about and watch reminders move the same five calls to `DeviceRepositoryMembersInjector`. Leaving this one on `UserInjector` would make it the odd one out, and probably a compile break if those helpers go away. I still need to check that.

I keep the fix to swapping the owning class. The method names, argument order, provider fields and call order stay the same, with the presenter still set last. That order matters if any setter relies on earlier fields. Several siblings also rename `presenter` to `mPresenter` in their `setPresenter`. Whether `TroubleshootingActivity` needs the same rename still needs a look. Nothing here requires it.

A test should inject an instance with stub providers. It should check that each of the five fields and the presenter holds the object its own provider returned. It should also check that injecting twice calls each provider again.